A discarded map manager is never garbage collected once a memory profiler has been created for it. The profiler factory caches the profiler under its manager, and the profiler keeps a strong reference back to that manager. Managers that are no longer used then build up over the life of the process. Once nothing else uses a manager, it and its cached profiler should become collectable.

APCXDMPImpl currently holds its APCXDMapManager in a plain final field, and unhook() calls manager.unsubscribeServer(this) directly. As I understand it, the factory caches each profiler under its manager as a weak key. That only works if the cached value does not strongly reach the key, and here the profiler always does, so the manager is pinned for good. The manager probably also holds the profiler through subscribeServer, which makes a cycle, but a cycle is fine as long as nothing outside it reaches in. I plan to hold the manager in a WeakReference. unhook() then has to handle a manager that has already been collected by skipping the unsubscribe while still deregistering the collectors. Any other use of the manager field in the class needs the same null check, which I still need to look at. Switching the factory to a strong map or an explicit removal call would put the lifetime burden on callers, so I am not taking that route.

The test needs to show that the manager really becomes collectable. A dynamic Proxy of APCXDMapManager gives identity-based hashCode, equals and getOriginID and returns null for everything else, which keeps subscribeServer a no-op. I build it in a separate helper method so that no stack slot keeps it alive. The test then loops on System.gc() inside await until the WeakReference clears.